The home screen loses track of its tab fragments after the activity is recreated, for example after a rotation or process restore. Code that reaches into the fragments array then works on detached instances instead of the visible ones. The database opened for the incremental upgrade is also never closed. Both should be fixed.

The FragmentPagerAdapter in HomeActivity returns fragments[position] from getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter reuses those without calling getItem. So the fragments array holds new instances that are never attached, while the ones on screen are invisible to the activity. I will override instantiateItem, call super, and write the returned fragment back into fragments[position]. That way the array always points at what the pager actually shows. Rebuilding the array by looking fragments up by tag would depend on the adapter's tag format, so I prefer this approach.

Separately, after setVersion, clearInstance and updateIncrementalData on the version list "1,2,3,4,5,6,10,11,12", the db handle stays open. I will close it at the end. I still need to check whether updateIncrementalData uses db asynchronously together with the dialog, because closing too early would break that. A test should recreate the activity and assert that fragments[i] are added and visible.